When a level opens with an intro scene, the scene's overlay is pushed while the level is still loading. Once the level screen finishes loading and is shown, the overlay no longer gets touch or key input, so the player cannot get past the intro. Overlays pushed at load time should keep working after the level appears. Several shared APIs (vision region registration, entity queries, screen manager overlays, ads and sound) have also been renamed across the project, and the level screen has to follow those names so it builds and behaves like the other screens.

Today the level screen's show() only calls super.show(), logs "show" and enables catching the back key. It does nothing with an overlay that the screen manager may already hold. The intro scene is pushed while assets and the level are still loading, and the overlay registers its input at that point. The intro comment I want to keep says show hands input to a new multiplexer. So whatever the overlay registered before that belongs to an input chain that is no longer active. The overlay is drawn but deaf to input, and the scene cannot be dismissed.

The smallest fix that matches how overlays already wire themselves up is to call the overlay's own show() again once the level screen has run super.show(). An overlay's show() is where it adds its stage to the multiplexer. The win/fail screen's show() adds uiStage, for example, so calling it lets the overlay join the fresh chain. I could instead delay pushing the intro scene until after show, but the scene-start event comes from the event controller and can fire at any time during loading. Re-showing at this one point covers all of those timings. I guard on getOverlay() being non-null, since most levels have no overlay at that moment.

One edge case still needs a look. An overlay's show() is not purely about input. The win/fail screen's show() also calls showAd on the navigator and resets its ready flag. If an overlay's show() had already run against the current multiplexer, a second call could add its processor twice or show an ad twice. For the intro case, the overlay was shown against the old multiplexer, so re-showing it should be correct. I should confirm that no path shows the level screen with an overlay that has already joined the new chain.

The rest of the work is following renamed APIs that the other screens already use. Vision now has addRegions/removeRegions and addAnimations in place of the old tile and animation registration names. The entity manager offers queryEntities for both single-type and multi-type lookups, and setListener takes the physics system before the other systems are built. Theme now resolves the flavor with fromId, and the screen manager sets the win and fail overlays with setOverlay. The dispose order stays as it is: regions leave vision before their assets are unloaded, including both vision-level branches. That follows the same rule the menu screen documents. The ad requests in startLevel become requestScreenAd, which matches the menu screen.

In goBack, the sound calls become stopAmbient, fadeOutMusic and playMainTheme, and the navigation calls move to showOptions and showAbout. The comment there says demo levels return to the main menu and all other levels return to level select. I still need to check that those two screen manager methods actually open those screens, and fix either the calls or the comment so they agree.

A test should open a level with an intro scene and check that the overlay receives input after show. Opening a level with no overlay should not throw. It should also confirm that the win/fail overlay still takes input and that its processor is not added twice. Finally, disposing a level at each vision level should remove every region set before unloading it, with no asset-missing errors when a new level loads afterwards.